The permission helper in the billing package is hard to read and maintain. It talks to the permissions library through short, unclear class and method names instead of the library's documented API, and it assembles and launches the app-settings screen by hand. Callers such as the main activity are moving to the library's public types, so this helper should be rewritten against the same public API. Requesting permissions, checking whether they are granted or permanently denied, and showing the "open app settings" dialog should keep behaving as they do today, including the themed dialog and the fallback button texts.

The helper has four jobs. It checks whether permissions are granted, checks whether any is blocked, requests permissions with a rationale, and shows a dialog that sends the user to the app's settings. Each job reaches the permissions library through names like `q.a.a.j.g_2`, `j.c.z.a` and `q.a.a.e`, and what they do is unclear. The grant check calls `j.c.z.a.c(...)`. The blocked check builds a request handler and returns true on the first permission where `requestHandler.d(permission)` is false. The request builds a `q.a.a.e` with eight positional arguments, the last one null, and hands it to `j.c.z.a.j`. Nobody can tell from the call site what each argument means. Other code is already moving to the public types; the main activity now implements `EasyPermissions.RationaleCallbacks`. So this helper should use `EasyPermissions`, `PermissionRequest` and `AppSettingsDialog` too.

For the grant check I call `EasyPermissions.hasPermissions` on the activity. The blocked check is the subtle one. The current doc comment only says "fails requestHandler.d". The handler method is probably the "should show rationale" query, so a false result means the permission is permanently denied. I express that directly with `EasyPermissions.permissionPermanentlyDenied(activity, permission)`, stop at the first hit, and rewrite the comment to say what the method actually reports. The name `hasAllPermissions` still does not match that meaning. I leave the name alone because callers depend on it.

For the request, the `PermissionRequest.Builder` gives every argument a name. The rationale, positive text, negative text and `R.style.ThemeDialogCustom` theme map onto builder setters. The fallbacks stay as they are: when app text 389 or 49 is null, or the rationale is null, the code uses `rationale_ask`, `android.R.string.ok` and `android.R.string.cancel`. Those strings now come from the activity itself rather than from `requestHandler.b()`, which was probably the same context anyway. Without the hand-built settings launch, the `Intent` and androidx `Fragment` imports are no longer needed.

The settings dialog needs the most care. Today the code builds a `q.a.a.b` and passes -1 in the slot next to the context, even though the local variable is called `requestCode`. It then launches with the request code read back from the object, so the -1 probably is not the request code at all, and the 16061 argument probably is. After that it starts `AppSettingsDialogHolderActivity` from whichever host the object holds, whether an Activity, an androidx Fragment or a platform Fragment. `AppSettingsDialog.Builder(...).build().show()` does all of this internally, and its defaults probably match the -1 and 16061 values. I want to confirm that, because anything that handles the settings result by request code depends on it.

The main edge case is the host type. The builder takes an `Activity`, so I cast `context`. Today a context of any other type silently launches nothing; after the rewrite it would throw. I need to check every caller of this method to confirm each one passes an activity. A second edge case is `activityRef.get()`: it can return null even when the reference itself is non-null. The null checks only cover `activityRef`, both before and after this rewrite, so that risk does not change. The `TextUtils.isEmpty` fallbacks in the settings path stay as they are.

Tests should pin down the following. With a permanently denied permission in the list, the blocked check returns true, and with none it returns false. With no activity reference, both checks return false. A request with null app texts shows the default rationale and OK/Cancel buttons in the custom theme. The settings dialog opens with the given title and rationale and reports back under the same request code as before.